When a business ad's link preview is still loading in the feed, a recycled row can keep the previous item's description, link text, hidden icon and tap handler. The loading state should look clean and should not open the wrong link.

In businessAdLinkDelegate, the branch for a null preview loads the placeholder R.drawable.loader_post_image and sets tvPreviewTitle to "Loading...". It leaves every other view in layoutLinkPreview as it was. These rows are recycled, so a holder that last showed a finished preview probably keeps its old description, its old link text, its click listener on root, and maybe a hidden ivPreviewIcon. For a moment the user sees a mix of old and new content, and a tap can open a stale URL.

I'll reset the loading branch fully. I make the icon visible for the loader, clear and hide tvPreviewDescription, clear tvPreviewLink, and set root's click listener to null. I'd rather do the resets here than clean up in onViewRecycled, because the POST_LINK_PREVIEW payload rebinds this same part and needs the same starting state. The completed-preview branch probably sets all these fields itself, but it still needs a look. A test should bind a loaded item, rebind the holder with a null preview, and check that the description is gone, the link is empty, and a tap does nothing.